The ad container's listener overrides AdListener callbacks under the opaque names a, b, c and d. It is hard to tell which ad event each one handles. The listener should override the real callbacks, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, so its logging matches the SDK and stays correct as the ads library changes.

Right now the anonymous AdListener in AdContainer overrides methods called a, b, c and d. Only the debug strings inside them ("onAdLoaded", "onAdOpened", "onAdClosed ", "onLeaveApplication") say what each one is meant to be. That mapping is fragile. If the ads SDK exposes its callbacks under their descriptive names, these overrides either fail to compile or quietly go to the wrong event. The splash activity has the same problem with unclear exception types named d and e in com.google.android.gms.common. There I am switching to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so the renaming work spans both files.

I am matching each method to the log message it already prints: a becomes onAdLoaded, b becomes onAdOpened, d becomes onAdLeftApplication, and c becomes onAdClosed. Each body stays as it is. I am keeping the existing "onLeaveApplication" text, even though the method will be onAdLeftApplication, so the log output does not change. A quick check should confirm that every @Override resolves against AdListener and that each event logs its expected tag.